The log configuration code in LogConfigurator keeps the root logger's file appender in a local variable and imports the log4j Appender type just to test whether that appender already exists. This is needless clutter. The check should read more simply, and logging setup should behave exactly as it does now.

Right now LogConfigurator gets the root logger and sets its level from the LOG_LEVEL_KEY preference. It then looks up the appender named FILE_APPENDER, stores it in a local Appender variable, and only builds the file appender under the bundle's state location when that variable is null. Nothing after the null check seems to read the local, so both the variable and the org.apache.log4j.Appender import exist only for that test. I should still confirm the later lines in the method don't use it.

I'll put the getAppender call straight into the if condition and drop the import. The other log4j imports, FileAppender, Logger and PatternLayout, stay because the creation path uses them. Behaviour doesn't change: running configuration a second time still skips adding a duplicate file appender, and the level is still applied on every run. A test should call the configurator twice and check that the root logger ends up with exactly one appender named FILE_APPENDER.